Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) convertView.findViewById(...) in AddNewPatientAdapter's getView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The wanted outcome is that every such lookup in the adapters, activities and dialogs drops the redundant cast. Behaviour must stay exactly the same, and the code should read cleaner and build with fewer warnings.

In AddNewPatientAdapter's getView, the hospital id, first name, last name and spouse name EditTexts are looked up on convertView and cast. So are the section header and save TextViews. Since findViewById returns a generic T extends View, the declared type of each local already fixes the target type. Each explicit cast is therefore redundant. The same pattern appears in AddPatient's inIt and in its error dialog lookups, in TodayTimeSlotListAdapter, and in ChangePasswordAdapter, so I'm handling them together rather than file by file.

The change is purely syntactic. Inference gives the same type as the old cast, and a mismatched view id still fails at runtime with a ClassCastException, at the same assignment as before. Null handling is unchanged. The existing checks on editText_hospital_id, textViewSectionReason and textViewSave stay in place. The unguarded uses, such as setInputType on editText_last_name, behave exactly as before. I'm deliberately not adding or removing null checks or altering the setText logic here, because that would mix behavioural edits into a cleanup. One thing to confirm is that the project compiles against an SDK level where the generic signature exists, or inference won't apply. Dialog.findViewById and Activity.findViewById need the same check. I also won't touch other casts, only the ones on findViewById results.

No new tests are really needed. The pinning check is that the project still compiles and the redundant-cast warnings disappear. The existing UI tests for add-patient, time slots and change-password screens should pass unchanged. I'll also search the remaining files for leftover "(X) ... findViewById" patterns so the cleanup is complete.